In the precedence conversion fragment, the fallback that fills an empty course list with the two default items names them `l` and `r`. Those single letters say nothing about which is the science entry (理科) and which is the arts entry (文科). Clearer names would make the intent obvious at a glance.

When `newCoursesPo.getCourseList()` is null or has no entries, the code builds a new list holding two `NewCoursesPo.CoursesItem` objects, sets their course names to "理科" and "文科", adds them in that order, and calls `setCourseList`. The local names `l` and `r` probably meant left and right, but that is only a guess, and `l` is easy to confuse with `1`. Neither name says which subject the item holds. I plan to rename them `scienceItem` and `artsItem` so each name matches the course name it carries.

This is purely a rename. The condition, the course-name strings, the order the items are added, and the call to `setCourseList` all stay the same. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the fallback list still holds science first and arts second.